The ad callback classes in app.callbacks have numbered names such as InterstitialAdListener3 and RewardedAdListener2. These names say nothing about which screen uses them or what they do. Anyone reading WatchVideo_Activity or Do_Like_Activty has to open each listener to learn its job. The classes should be renamed after the screen or purpose they serve, with no change in behavior.

WatchVideo_Activity attaches an InterstitialAdListener3 to the AdMob interstitial it creates and loads. When rewardedAd.isLoaded() is false, it also passes a RewardedAdListener2 to rewardedAd.loadAd. Do_Like_Activty does the same kind of thing with InterstitialAdListener2. The numbered suffixes are only counters. The class comments already describe each class's real role: the interstitial callbacks for the watch-video screen, and the rewarded-ad load callbacks that only log. So I'll name the classes after those roles, WatchVideoInterstitialListener and RewardedAdReloadListener, with DoLikeInterstitialListener on the do-like side. I'm not merging them into a shared generic listener, because each one holds a concrete activity reference and the interstitial ones run screen-specific logic. Merging would change behavior, not just names.

This is a pure rename. Each class's name, its constructor and every import and construction site change together, and the class bodies and call logic stay as they are. Renaming a class also moves its source file, so any further usages in files I haven't checked still need a grep. Nothing new is worth testing. A compile check plus a quick run of both screens should confirm that the listeners still dismiss the progress dialog and log as before.